This message class calls the protobuf lite runtime through one-letter method names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.f(...), and it refers to the head builder as LZModelsPtlbuf$head.Builder. The purpose of each call is unclear: the same letter means different operations in different places, so the code is hard to review and maintain. I want every runtime call and type reference here to use the standard, descriptive protobuf lite API names, without changing the wire format or the message's behaviour. The sibling request classes need the same treatment.

The class is a standard lite message with four fields. Field 1 is an embedded head, field 2 is the int64 postId, field 3 is performanceId kept as lazily decoded bytes, and field 4 is the int32 refreshType. The parsing constructor reads tags 10, 16, 26 and 32 and collects anything unrecognised into an unknown-fields stream. It flushes that stream in a finally block. writeTo and getSerializedSize mirror the constructor field by field. All of this logic is sound. The difficulty is that every call into the runtime goes through a name that does not say what it does. input.y() reads a tag, input.l() an int64, input.k() an int32 and input.e() a bytes field. The only way to tell is from the tag comments beside them.

The single letters collide, and that is the real hazard. output.b(1, head_) writes a message, output.b(2, postId_) writes an int64, and output.b(unknownFields) writes raw bytes. Three different operations share one name and differ only by overload. The letter a is worse still: it means readMessage on the input, writeBytes on the output, the Builder's generic merge override, setUnknownFields, and ByteString concat. The CodedOutputStream size helpers f, e, c and h map to the message, int64, bytes and int32 size computations. I have to resolve each call from its argument types and the field's wire type, not by swapping letters one for one. For every call site I check the tag comment and the field's declared type, so that each write and size computation uses the same encoding as the read.

I want to rename to the real API names and not add a local helper layer that hides the letters. A wrapper would add indirection, and readers would still need a mapping table. The standard names, such as readTag, readInt64, writeMessage, computeInt32Size, toStringUtf8, isValidUtf8 and copyFromUtf8, already document themselves. The head builder type follows the same idea. The sibling karaoke and recommend-user-card classes are moving to LZModelsPtlbuf$head.HeadBuilder for their head builders, so this class should use that name in both the parsing constructor and mergeHead.

Some cases need care. The Builder's a(GeneratedMessageLite) override becomes mergeFrom(GeneratedMessageLite). It must still override the base class method and not just overload it, and the Builder also has a typed mergeFrom(RequestPostCommentList). I'll keep the @Override annotation so the compiler catches a mismatch, and I'll confirm that the cast-and-delegate call still reaches the typed overload. The lazy performanceId behaviour has to stay exactly as it is. Decoded text is cached only when the bytes are valid UTF-8, and the String-to-bytes path caches the ByteString. The unknown-fields flush still swallows its IOException so that the finally block always assigns the final field.

The same renaming applies to the request classes in the other protocol files: RequestCommentConversation, RequestGetKaraokeCompetitionProcess and RequestRecommendUserCard, plus the other classes that probably need a look. Each one has the same pattern of parser, getters, merge and size code. The empty ByteString constant in the noInit constructor becomes ByteString.EMPTY everywhere.

Tests should check that behaviour is unchanged. A message with all four fields set should round-trip through serialize and parse with equal values. getSerializedSize should equal the length of the bytes writeTo produces. Unknown fields in the input should survive a re-serialization. A buffer containing field 1 twice should yield a merged head and not a replaced one. A performanceId holding invalid UTF-8 should come back as the same bytes from getPerformanceIdBytes after getPerformanceId is called. Builder mergeFrom with a generic GeneratedMessageLite argument should copy set fields and concatenate unknown fields.